The home adapter's accessor for the current entry's secondary text is called a "title", but callers use it as the entry's detail text. It goes into shared word entries, is read aloud, and is passed when fetching a word. The misleading name makes the click handling hard to follow. It should be named for what it holds, with no change in behaviour.

In ActionClickListener, every branch but one pairs homeAdapter.getCurrentWordText() with homeAdapter.getCurrentTitle(). The share branch builds a WordEntry2 from the two and hands it to showShareDialog. One speech branch passes only the second value to speakDefault. Another passes both to speakWithUtterance. The default branch calls fetchWord with both. Since the second value is spoken on its own and sits beside the word text in the other calls, it is probably the entry's detail or meaning, not a heading. The name "title" hides that. I plan to rename the accessor in HomeAdapter to getCurrentDetail and not add a second alias. Two names for the same value would leave readers wondering whether they differ.

This is a pure rename. The argument order and the calls to showShareDialog, speakDefault, speakWithUtterance and fetchWord stay as they are. Only the method name changes, so behaviour for each view id is unchanged. The accessor's declaration in HomeAdapter has to change along with the four call sites here. I still need to search the rest of the project for other callers of getCurrentTitle, since any I miss will fail to compile. A test should confirm that each action still receives the same word text and detail values as before: the shared entry, the default speech text, the utterance pair and the fetch arguments.